The fragment that loads the carousel and the news list keeps two pairs of endpoint fields. The _hk variants have a plain "2" suffix, which says nothing about their purpose. A reader has to trace FjPar.isFjMark to learn that these are the alternate-region URLs. Other screens in the app are being brought to one naming style for these paired URLs, so this fragment should match them. The requested URLs and runtime behaviour must not change. This is a readability clean-up only, so the next person doesn't mistake the second URL for a spare or a leftover.

Today the fragment holds focusUrl and listUrl, which hold the default endpoints, alongside focusUrl2 and listUrl2, which hold the _hk endpoints. When mark is neither 1 nor 4, all four are reassigned from their nid forms to their cid forms. The carousel loader and getNewsStringFromNetwork each choose between the pair based on FjPar.isFjMark. The logic is fine. The problem is that a "2" suffix carries no meaning, so the link between the field and the isFjMark branch lives only in the isFjMark branches themselves.

I'll rename the alternates to focusUrlF and listUrlF. ChannelActivity already uses urlListF for the same role, and the test fragment and the newspaper screen are getting matching F-suffixed names, so this keeps every screen consistent. I'm renaming the fields rather than collapsing each pair into one computed URL, because the constructor-time switch between nid and cid still has to update both members of each pair. Keeping the field structure keeps that reassignment easy to read. The local variables fjTouTuUrl and fjListUrl already have sensible names, so they stay as they are.

The fields are private, so the rename can't reach outside this class. I still need to catch every use. There is the declaration, the cid reassignment in the else branch, and the two isFjMark branches. A single missed reference would simply fail to compile, so the build itself confirms the rename is complete. No string value changes. A quick check should confirm that with isFjMark true, the carousel and list requests still go to the _hk paths. It should also confirm that for mark values other than 1 and 4 those paths still use cid rather than nid.